When a frame reader reaches the end of a video, asking for the last bitmap still gives back null instead of the final frame. Reading on after the end also stops, even when the reader should loop back to the start. Callers need the last frame to stay available at the end, and looping playback has to keep delivering frames from the beginning with correct timestamps.

Right now BoxFrameReader.getBitmap ignores its lastBitmap argument and always passes false to the underlying reader, so the keep-the-last-frame behaviour can never be requested. The fix there is to pass the argument through. The looping problem is in FrameDecoder.takeFrame. Once endReached is set, it returns null at once whatever the end mode is. In LOOP mode, though, the frames from the start follow the end marker in the queue, so that early return cuts looping off. I want the early return to apply only when endMode is not MVLayerENDMode.LOOP, and I'll update the doc comment to say so.

Letting takeFrame go on past the end exposes an edge case in getBuffer. The end marker carries no pixels, so if getBuffer treats it like a normal slot, it would store a null buffer and return null. Checking bufferSlot.buffer != null makes the marker fall through to returning the previous buffer. A test should pin down the whole cycle. After the last frame, getBitmap(true) returns the same Bitmap instance and isEnd is true. Reading ten buffers after that gives timestamps stepping by 100000 from zero, with isEnd false. One more read at the marker returns the same IntBuffer instance, sets isEnd again and leaves the timestamp at 900000. This probably relies on the reader's default end mode being LOOP, which I still need to confirm.